Several view-binding classes, including the one for layout_item_viewpager2 that wraps a LinearLayout root and a ViewPager2, import their binding interface, view lookup helper and nullability annotations from the unclear cn.eltetor package (NonNull2, Nullable2, ViewBinding, and in other classes ViewFinder). They should use the standard AndroidX view-binding types and AndroidX annotations. That way these classes fit the rest of the Android toolchain, static analysis reads their nullness contracts correctly, and the project no longer relies on that separate package for something AndroidX already provides. Binding and inflation behavior must stay exactly as it is.

Right now LayoutItemViewpager2Binding implements cn.eltetor.ViewBinding and marks its root field, its viewPager2Channel field, the constructor parameters, getRoot, both inflate overloads and bind with NonNull2 and Nullable2. It also imports cn.eltetor.ViewBindings. None of these are the AndroidX types, so lint, nullness checks and any code expecting androidx.viewbinding.ViewBinding probably treat this class as foreign. The fix here is a swap: point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every NonNull2 to NonNull and every Nullable2 to Nullable.

I could write a local shim interface, or keep the cn.eltetor names and just add AndroidX annotations next to them. Both keep a nonstandard dependency around for no gain. Sibling bindings such as LayoutMiddleNavShsjBinding, LayoutMiddleNavMasBinding and ActivityPunchTheClockBinding get the same treatment. In those, the cn.eltetor.ViewFinder.findChildViewById calls also become ViewBindings.findChildViewById. In this class the lookup body inside the missingId block still needs a look, to make sure it calls ViewBindings as the new import expects. The method bodies stay the same. The inflate overload still inflates with attach false and attaches only on request, and bind still breaks out with the first missing id. Because the AndroidX ViewBinding interface declares getRoot returning View, the covariant LinearLayout return with @Override still compiles.

The module has to declare androidx.viewbinding and androidx.annotation as dependencies. That needs checking in its build setup, along with any leftover references to the cn.eltetor types elsewhere. A test should inflate layout_item_viewpager2 and confirm three things: getRoot returns the LinearLayout, viewPager2Channel is not null, and the binding is an instance of androidx.viewbinding.ViewBinding. Calling bind on a root without the ViewPager2 should still throw the NullPointerException that names the missing id.